The big-picture notification builders in PushReceiverIntentService wrap the title in a redundant extra pair of parentheses when they pass it to setBigContentTitle. Static analysis flags this as noise. Clean it up so the code reads plainly. Notification behaviour must not change.

PushReceiverIntentService builds a BigPictureStyle notification in two places. Both calls pass `(title)` to setBigContentTitle, with a doubled parenthesis. That compiles to exactly the same thing as passing `title`, so nothing is broken at runtime. It is only a readability wart, and linters report it as unnecessary parentheses. The fix is to drop the inner pair in both spots. Nothing else in the builder chains changes: priority, auto-cancel, content intent, sound and content text stay as they are.

The same pattern appears in MyFirebaseMessagingService2, and I am fixing it there in the same way, so the two services stay consistent. Other notification code in the project probably has the same habit and is worth a search. No test can tell the two forms apart, because the bytecode is identical. A compile and a quick check that big-picture notifications still show the title are enough.